The floor binary search in the search helpers is awkward for callers that need a usable index. It returns -1 when every element is above the value, so each caller must clamp the result itself. I want an option that keeps the result at 0 or above, while still returning the first match on exact hits.

Today binarySearchFloor runs Collections.binarySearch. On a miss it returns the insertion point minus one, which is the last element below the value, or -1, and it ignores the inclusive flag. On a hit it walks back to the first equal element, then returns that index when inclusive is true or the index before it otherwise. Callers want a floor they can index with directly, and the non-inclusive variant does not give them that. So I am replacing the flag with stayInBounds. An exact hit always returns the first equal element, a miss returns the last element below, and when stayInBounds is set the result is clamped with Math.max(0, index). I am not keeping both flags, because that adds parameters that no caller needs. The Javadoc changes to match.

Every caller that passes inclusive needs a look. A caller that passed false on a hit used to get the element before the match and now gets the match. An empty list still yields 0 when clamped, and that index is not valid, so callers probably need to guard against it. Tests should pin down: duplicates give the first equal element, a value below everything gives -1 or 0 depending on the flag, a value between elements gives the lower one, and a value above everything gives the last index.